The quick-login screen's click handler no longer fits the rest of the login flow. The verification helper, the device utilities and the push-SDK lookup it relies on have been reorganised or renamed elsewhere, so this listener falls out of step with the other login screens. Getting a code and submitting a quick login should behave exactly as before: same code type, same request fields, same device mode. The only difference is that the listener uses the same APIs as the other login screens.

Right now the listener calls `checkPhone` and `requestCode` on the owner's `verificationHelper`. It fills `deviceid` through the old `DeviceUtil.getDeviceId(activity)` and `pushed` through a jpush call whose name, `d.f`, is unclear. The forgot-password screen is already moving to `validatePhone`/`sendCode` on its code helper. `LoginActivity` is switching to the relocated device utility, which no longer takes an activity, and to the public `JPushInterface` methods. So I'm making this listener follow the same pattern. For `pushed` I pick `getUdid(context)` because it matches what the third-party login path in `LoginActivity` uses with a context. The password path uses `getRegistrationID`, and that difference probably deserves a separate look, but I'm not changing which identifier quick login sends in this step.

Behaviour has to stay the same. The loading dialog and the code request only happen when phone validation passes. The code type stays "1". The phone and code are still trimmed, and `devicemode` stays "2". I'm also importing `LoginActivity` from its new package. The owner probably references it, so I need to check the owner's field types, including `activity` and `context`, still resolve. A test should check two things. First, `sendCode` runs with "1" only after `validatePhone` returns true. Second, the quick-login entity passed to `quickLogin` carries the trimmed phone and code, a device id, the push id and mode "2".